The URL filter editor's action listener in the router app compares the IME action against the bare literal 6 and looks up the input method service by a raw string. The behaviour should stay exactly the same, but the code should read clearly and use the framework's named values.

Today onEditorAction checks whether actionId equals 6. If it does, it fetches the input method service with the literal "input_method", hides the soft keyboard when the manager reports active, calls activity.addUrlFromInput(), and returns true. Any other action returns false. Nothing is broken here. The trouble is that a reader has to know that 6 means "done" and that "input_method" is the service name. The local variable inputmethodmanager1 also suggests a second manager that does not exist. I'll use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which need the EditorInfo and Context imports, and rename the variable to imm.

Those constants hold exactly the literals they replace, so the same branch fires and the same service is fetched. I'm deliberately not touching control flow, the isActive check, or the return values. A test should still confirm that IME_ACTION_DONE hides the keyboard, triggers addUrlFromInput and returns true, and that any other action id returns false without adding a URL.